When a detail page opens with the opening-interstitial flag set, the ad is often still loading at resume time. The show attempt is wasted and the flag is cleared, so the ad never appears. The opening interstitial should show once, as soon as it has loaded.

Right now onResume checks CenterActivity.ni1, calls showAd() and clears the flag straight away. It never checks whether the interstitial has loaded. On a real device the page usually resumes before the first ad arrives, so showAd() has nothing to show. The flag is still cleared, so nothing retries. I want to keep the clear-on-use rule, because it stops a second ad when the user returns from the ad or from the background. The change is that the flag is cleared only when an ad is actually shown.

So onResume should call showAd() only when interstitial.isLoaded() is true. If the ad isn't ready, the listener's onAdLoaded handler should check ni1 there, call showAd() and clear the flag. That block goes after the existing handling where fg is set to false. The flag is cleared in whichever path shows the ad, so the ad cannot show twice.

I'd rather do this than retry from onResume or add a timer, because the load callback is the one moment the ad is known to be ready. The test has to follow the device order: create, start and resume before the load. Then run main-looper tasks until fg drops, which signals the load. After that, set fg back to true and check that exactly one ad is shown. fg should only fall again once the shown ad closes and a new one loads.